In the task detail result handler, the success check compares the activity result code against a bare -1. That works, but readers have to know -1 means "OK". The check should use Android's named success constant so the intent is obvious and the code is easier to maintain.

In the default branch, ActivityResultHandler compares activityResult.getResultCode() against a literal -1 before showing the view-asset dialog. That dialog appears only when taskDetailFragment.shouldShowAssetCheck() also holds. The literal is the value of Activity.RESULT_OK, so the behaviour is correct but the meaning is hidden. I want the comparison to read as "the launched activity succeeded". I'll import android.app.Activity and compare against Activity.RESULT_OK. I prefer that to a local constant or a comment, because the platform constant is the standard name and needs no upkeep.

Since RESULT_OK equals -1, behaviour doesn't change. A cancelled result or any other code still skips the dialog, and the other switch branches and the odd taskDetailFragment.getClass() call are left alone. Other hand-written result-code literals in the project probably deserve the same treatment, but that's a separate pass. A test should check that RESULT_OK with shouldShowAssetCheck() true shows the dialog, and that RESULT_CANCELED does not.